The notifications body composable still types its modifiers with an alias, Modifier4 and its companion Modifier4Companion. That alias is unclear and differs from the aliases other screens use for the same thing, such as ModifierCompanion and ModifierKey. Readers cannot tell at a glance that these are ordinary Compose modifiers. They also cannot match this code against Compose documentation or against neighbouring files. I want every modifier value and companion in this class to use the real Compose types, as other screens are doing. Behaviour, layout and recomposition should stay exactly as they are.

NotificationsBodyContent builds its UI from Modifier4 values in three places. The first is a symmetrically padded modifier made with ComposeHelpersKt2.paddingSymmetric from Modifier4.Companion. The second is the centred box branch, which fills max size, then materializes the modifier through androidx.compose.ui.ComposedModifierKt.materializeModifier. The third is the list branch, which layers background, fillMaxWidth and insets starting from Modifier4.Companion. The materializeModifier call is already written against the real Compose package, so the value it returns is a Compose Modifier that is being held under a local alias. The alias adds nothing and makes this class read differently from the Compose API it calls.

I am replacing each Modifier4 declaration with androidx.compose.ui.Modifier and each Modifier4Companion or Modifier4.Companion with androidx.compose.ui.Modifier.Companion. I use fully qualified names, not an import, because this file already refers to androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap that way. The other screens being cleaned up take the same approach: LanguageSettingsUi, CollectionUtils2's appendModifier and its column/box code, and ProfileScreenKt for the Composer. A short import would be tidier, but it could clash with anything else named Modifier in scope, and it would be inconsistent with the surrounding style. I am not adding a new wrapper type, because that would just swap one alias for another.

This should be a pure type rename. The replace-group keys 1666361745 and 1667197629 stay as they are. So do the remember keys for the select callback, which cover scope, view model and context but not loadingState. The applier check before emitting the box node and the order of the modifier chain are also unchanged. The helpers that receive these values need a look: paddingSymmetric, SizeModifiers.fillMaxSize and fillMaxWidth, AppComposablesKt.background and InsetModifiers.applyInsets. Their signatures must accept and return androidx.compose.ui.Modifier, or this file will not compile. CollectionUtils2 is already being changed in this direction, which suggests the shared helpers are too. Any remaining reference to Modifier4 elsewhere in the project probably needs the same treatment, or the alias should stay in place until the last user is gone.

For verification, the main check is that the module compiles with no Modifier4 references left in this class. Beyond that, a UI test or screenshot test of the notifications body should cover both branches. It should confirm the centred full-size box in one branch and the padded, full-width, inset list with the grouped background colour in the other. It should also confirm that switching between branches still drops the other branch's slots, so recomposition behaviour is visibly unchanged.